When the sales document tests run together, each test gets its own data folder. Sharing or attaching a file works in the first test but fails in later ones, because the app still points at the first test's folder. Every test needs a clean start so results do not depend on test order.

Before each test, the loggedOut setup only resets the login flag on IngeniousApplication. Its comment already says that the login state is static and outlives a test. The support FileProvider also keeps static state: its sCache map holds the path strategy resolved for an authority the first time it is used. That strategy is built from the data folder of whichever test touched it first. Later tests have their own folder, so URIs from getUriForFile either resolve against a stale root or are rejected. I can't reset this through any public API, and a separate authority per test would mean changing the manifest. So I clear the private sCache field by reflection in the same @Before. That makes the setup throw Exception.

If the support library renames or drops the field, this fails loudly with NoSuchFieldException rather than silently. That is acceptable for test code. No other file needs to change. A good check is to run two tests in a row that both share a document, and confirm the second one produces a valid URI under its own folder.